When the layout tuning editor in the settings screen recomposes, its restart path still calls the plain text-field entry on SettingKeyFactory, not the tuning editor. The redrawn editor therefore probably does not match what was first shown. Restarts should redraw the same editor with every argument it was first given, in the same positions.

TextFieldLayoutContent is the restart lambda that holds the editor's full argument set. It passes the restart flags through BundleMatcher.updateChangedFlags and then calls SettingKeyFactory.textField with minWidth, enabled, readOnly, maxLines, textStyle, label, shape, the two icons, singleLine, minLines, placeholder, alpha, colors, interaction, supporting, the composer and the three flag words. The composable that this content actually belongs to is tuningEditor, so a restart re-enters the wrong function. I will point the call at SettingKeyFactory.tuningEditor and fix the class comment and the inline comment to name it.

I will keep the argument order exactly as it is and not reorder anything, because several neighbouring parameters share a type and would swap silently. I still need to check tuningEditor's parameter list against this order. The other restart lambdas probably need the same retargeting; TextLambda, for example, should call sliderRow instead of label and take a range rather than a font spec. A test should force a restart of the editor after a state change and check that label, placeholder, the line limits and the enabled and readOnly state all come back unchanged.